PisosBaseActivity opens the send-contact screen from two places: the contact button and the call flow that shows the phone after contact. Both look it up by a hard-coded class-name string. If that class is renamed or moved, the compiler does not notice, and the app fails only when a user taps the button. The send-contact screen should be referenced in a way the compiler checks, so that refactoring it cannot silently break contacting an advertiser.

Right now both the contact button listener and the call path build their intent with Intent().setClassName(this, SEND_CONTACT_ACTIVITY). That constant is a private string in the companion object, "com.veldadex.pisos.ui.contact.SendContactActivity". Nothing ties that string to the real class. A rename, a package move or code shrinking that renames classes would probably leave the string stale, and the failure would show up only at runtime, when startActivity is called. The same by-name pattern appears elsewhere in the app, for AdMapActivity, MortgageRequestActivity, AlertSaveActivity and the onboarding fragments via Class.forName. So I'm treating this as one sweep across the app, not a local fix.

The direct fix is to import com.veldadex.pisos.ui.contact.SendContactActivity and use Intent(this, SendContactActivity::class.java) in both places, then delete the string constant. The comments in the other files justified the by-name lookup by saying screens "belong" to other areas. That only matters if there is a module boundary that blocks the import. I assume all of them sit in the same module, since the imports resolve; the build will confirm it. Keeping the constant and wrapping it in a runtime check would still leave the mistake invisible until runtime, so a compile-time reference is better.

Everything else should keep working as before. The extras stay the same: extra_id, extra_non_encrypted_id, the contact model key and extra_phone. CONTACT_REQUEST_CODE and DISPLAY_PHONE_REQUEST_CODE stay the same. The launch flow is unchanged too. A test should check that both entry points start an intent whose component is SendContactActivity and that it carries the same extras as today.